ApiKey builds its cached hash and its equality check on the unclearly named helper class n_2, whose methods b and a give no hint of what they do. Readers and maintainers need to check easily that equals and hashCode stay consistent. The wanted outcome is for both to rely on a clearly named, standard equality and hashing utility.

Right now the ApiKey constructor computes hash once from api, options and the key via n_2.b, and equals compares the same three fields pairwise via n_2.a. The comments in the class insist that these two must cover the same fields. With names like n_2.a and n_2.b, though, that is hard to confirm at a glance, and the class depends on an unclear helper that does not describe itself. I will switch to the Objects class in com.google.android.gms.common.internal, using hashCode for the cached hash and equal for each field comparison, and drop the rg.n_2 import. The set of fields and the order they are passed in stay the same.

I am assuming n_2.a is null-tolerant equality and n_2.b is varargs hashing, which matches what Objects.equal and Objects.hashCode do. That needs to be checked, especially for a null key. If the hash values change, anything that persists them would need a look, though a cached in-memory hash is probably fine. Other callers of n_2 probably exist and can be handled separately. A test should confirm that keys built from equal api, options and key are equal and have the same hash, that keys differing in any one field are not equal, and that a null key is handled without throwing.